In the experts and face-to-face order list adapters, the string holding an order's status is named almost the same as the status TextView beside it, so the two are easy to mix up. Make the status logic easier to read without changing what each order row shows.

In getView, the status string read from jData.get(position).getOrderStatus() sits in a local named orderStatuss. The status TextView is named orderStatus. The names differ by one trailing letter, so a reader can easily confuse the data with the view. I want the comparison chain to say plainly what it tests. The simplest fix is to rename the local to status. Renaming the TextView would also work, but it would spread the change into every setVisibility and setText call. The face-to-face adapter has the same pattern, so I rename it there as well to keep the two consistent.

This is only a rename. The equals checks for "1", "3", "5" and "4", the texts shown, and the GONE fallback in both the paid and unpaid branches all stay as they are. As the comment notes, a null status still throws NullPointerException, which this rename does not touch. A test should confirm that each status value still gives the same visibility and text in both adapters.